The terms and privacy screen builds its web view page with its own long hard-coded stylesheet, duplicating the styling that the terms-and-privacy data already seems to define. It should use that single shared style so the page looks consistent and future styling changes happen in one place.

Right now `TermsAndPrivacyActivity` passes `loadDataWithBaseURL` a long inline `<style>` string concatenated with `response?.content`. The string hides `.page_title` and `.mobile-header`, sets body fonts, a grey background and padding, and styles headings, paragraphs, links and lists. `TermsAndPrivacyResponse` probably already exposes a `HTML_STYLE` constant for this purpose. Keeping a second literal copy in the activity means the two can drift apart. I'll reference `TermsAndPrivacyResponse.HTML_STYLE` instead of the literal. I'd rather do that than move the string into a local constant, because a local constant would still be a duplicate.

I still need to check that `HTML_STYLE` holds equivalent rules, especially the hidden header classes and the link font size, so the rendered page doesn't change unexpectedly. Everything else stays as it is: the null base URL, the MIME type, the encoding and the `response?.content` concatenation. That includes the existing behaviour when `response` is null. A test should check that the HTML handed to the web view begins with the shared style, followed by the content.